In the course detail screen, the helper that seeks the video player takes a parameter named `lessonid` even though it receives a playback position in milliseconds. Its doc comment has to warn readers that the name is misleading. Rename it so the signature describes itself, with behaviour unchanged.

Today `seekPlayer(lessonid: Long)` compares the value against `binding.player.currentPlayer.duration`. If the value is within the duration, it resumes the player when the state is `CURRENT_STATE_PAUSE` and then calls `gsyVideoManager.seekTo` with it. Values past the duration are silently ignored. The parameter is clearly a millisecond position, not a lesson identifier. The comment exists to say so and to note that targets past the length are ignored, and that is the real problem: a caller could easily pass an actual lesson id.

I'll rename the parameter to `position` and rewrite the comment to state plainly what the method does, keeping the note that targets past the length are ignored. The check is `<=`, so a target exactly equal to the duration still seeks, and that stays as it is. This is a pure rename. Kotlin callers using positional arguments need no change, but any named-argument call sites would, so I still need to check those. The same cleanup is being applied to `MainFragment` parameters. No new test is needed beyond confirming the build, though a test could pin the resume-then-seek behaviour and the ignored past-duration case.